In the video list adapter, the date group header sets its text size with a bare numeric unit argument of 0. A reader cannot tell which unit that means. The call should name its unit explicitly, so the header's font sizing is self-documenting and easier to maintain, with no change to how it looks.

When the adapter builds a date title view, it calls setTextSize with 0 and the value of res.getDimension(R.dimen.video_list_date_title_size). getDimension already returns pixels. Passing 0 as the unit works only because 0 happens to be the raw value of the pixel unit, and a reader has to know that to see the text is not scaled twice. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import.

I'm keeping the pixel unit and getDimension. Switching to the single-argument setTextSize (sp) would take a pixel value and scale it again, so the text would grow on high-density screens. Nothing else in the header setup needs to change: color, padding via DimenUtils.dpToPx, and clickability stay the same. A check should confirm the header's resulting text size in pixels equals the dimension resource's pixel value, unchanged from before.